The generated builder classes disagree on their supporting API. Some call `LabeledStringsMessage.defaultInstance()`. The package-visible parent constructors take differently named marker types: `AccessMarker`, `AccessTag` or `ConstructorMarker`. The builders should use one consistent set of names so they compile together against the current message classes.

In `NodeAffectedEntitiesBuilder`, both `addFilterBuilder` overloads seed the new entry with `LabeledStringsMessage.defaultInstance()`. The extra constructor takes `(Object parent, AccessMarker marker)` and only delegates to `this(parent)`. Other builders use `AccessTag` or `ConstructorMarker` for the same kind of constructor. The messages are meant to call these constructors through a single shared marker. They probably can't do that while the type names differ, and the default-instance accessor name is also out of step. I'll switch to `getDefaultInstance()` and make the constructor take `BuilderTag`, which matches most of the sibling builders. The marker is unused, so behaviour stays the same.

Adding overloads or aliases would just leave the old names around. Renaming the usages keeps everything uniform. I still need to check every caller of these constructors and confirm the marker type and `getDefaultInstance` exist with those exact names. `LongValueBuilder` moves to `BuilderAccess` rather than `BuilderTag`, and that needs a second look. A compile of the whole package, plus a test that `addFilterBuilder(index)` inserts a default entry at that index, would cover this.